The goods share screen no longer builds against the rest of the app. The shared activity base class, the page-tip helper and the adapter packages have been reworked, and the other screens have already moved over. This screen still uses the old names and the old adapter location. It also has a state switch that the compiler no longer accepts as written. The share screen should compile and behave exactly as before: the same toolbar, click handling, tip messages on failure, and generated share picture, all using the current shared APIs.

Right now this activity reaches its data binding through the base class field `mBinding` and casts it to `ActivityGoodShareBinding` in several places. It sets a `PageTipBean` with status 0 when the toolbar is set up and with status 2 once the share picture is loaded into `ivSharePic`. Whenever something fails it calls `errorPageTip(...)` with a message string. Those failures are the null observer value, an empty tao-kou-ling result, `LoadState.Error` and `LoadState.Empty`, and a failed picture generation. The picture adapter comes from `com.dradarix.chaoquan.ui.adapter.GoodSharePicAdapter`.

The base class and the helpers have changed under it. The binding is now reached as `binding`, and the error-tip helper is `buildPageTip`. The share-picture adapter now lives at `unnamed.ShareImageAdapter`. Sibling screens have already made the same kind of move: the detail screen imports its adapter from the new package, the search and home-type screens alias `MixedListAdapter` and `SearchHistoryAdapter`, and view-model getters are now called as methods. This file is one of the stragglers, and until it follows the others the module won't compile.

For the adapter I'll import `ShareImageAdapter` under the alias `GoodSharePicAdapter`. The search and home-type screens do the same thing. That way every construction site in this file keeps its current name and nothing else in the body has to change. Renaming every use would touch more lines and gain nothing. `GoodSharePicView` still comes from `ui.view`, and I'm leaving it alone. The binding and tip-helper updates are plain renames. I'm keeping the casts and every message string exactly as they are: "数据出错啦", "淘口令获取失败，请退出重试", "分享图片生成失败，请退出重试", and the error's own message for `LoadState.Error`. The error path still triggers `fetchTaokouling(HashMap(), false)` first, as it does today.

The `when (bean.status)` block only covers `Content`, `Error` and `Empty`. `LoadState` probably has more states than that, such as a loading state, so the `when` isn't exhaustive, and with the current compiler settings that no longer passes. The home-type screen already fixed the same problem by adding an empty `else -> {}`. I'll do the same here. That keeps today's behaviour: any other state leaves the page tip untouched and doesn't refetch. I'm not going to invent handling for a loading state in this change.

One thing still needs a check. I should confirm that `buildPageTip` builds the same error tip that `errorPageTip` did, with the same status value and layout, so the error overlay looks the same. I also need to confirm that `ShareImageAdapter` has the constructor signature this file calls. If its callback interface was renamed from `getResult` to `onResult` the way the search screen's was, any anonymous callback passed to it here has to be renamed as well.

A test should cover four things. The screen compiles and opens with the initial status-0 tip and the "商品分享" title. A null or empty tao-kou-ling result shows "数据出错啦". An error result shows the error's message. A successful picture generation switches the tip to status 2 and fills `ivSharePic`. An unexpected `LoadState` should leave the tip as it was and shouldn't crash.